The PDF conversion screens (Excel, HTML, image, split) keep the resolved file path in a variable named just `s` and pass it along under that name, so the code is harder to read than it needs to be. They also wrap the file name in a pointless string template before showing it. I'd like these screens cleaned up so the path is clearly named as a path everywhere it travels, with no change at all to what users see or how conversion behaves.

Right now the activity resolves the intent's data URI through Uri2PathUtil.getFileFromUri into a string called `s`. It exits if that string is empty or the File built from it does not exist. Otherwise it fills the name and description views and calls `go(file, "file2excel", s, "PDF转Excel")`, both at once and from the itemLayout click listener. Inside `go`, the parameter is also named `s`. It passes through to startConvertActivity unless a non-VIP user picks a file larger than 20 * 1024 * 1024 bytes. The one-letter name says nothing about what the value is, and the same pattern appears in the sibling HTML, image and split activities.

I'll rename the local and the `go` parameter to `path` in all four activities so they stay consistent. In the split activity that also covers the "filePath" extra handed to PdfcfActivity. The name view currently gets `"${file.name}"`. Since file.name is already a String, the template adds nothing, and I'll assign `file.name` directly. A nearby cleanup in UserInfoActivity swaps `findViewById<View>(...) as TextView` casts for the typed generic form, which is the same kind of tidy-up.

The renames are purely lexical, so the thing to watch is catching every use. The early-exit checks, both `go` calls, and the final startConvertActivity argument all have to switch together, or the build breaks. The size check keeps its `>` comparison, so a file of exactly 20 MiB still passes. A test should pin down that the same path string still reaches startConvertActivity, or the PdfcfActivity extra, for each conversion type. It should also confirm that the name view shows exactly the file's name.